The detail screen's two map fragments, start and end, get their ready callbacks from factory methods named only by number. That makes it hard to tell which callback draws which map's marker. The names should state which map each callback belongs to.

The activity holds two SupportMapFragments, mMapStartFragment and mMapEndFragment, both looked up through the support fragment manager. Each fragment calls getMapAsync with its own OnMapReadyCallback, so each map draws its own marker, and the comment notes that the activity's own onMapReady is never used here. The factory methods are called onMapReadyCallback1 and onMapReadyCallback2. You can only learn that "1" means start and "2" means end by checking the call site, which makes it easy to wire the wrong map or edit the wrong callback later.

I'm renaming them to onStartMapReadyCallback and onEndMapReadyCallback and updating the two getMapAsync calls to match. I'm keeping two separate methods instead of folding them into one parameterized callback, since that would be more than a rename and this is only a rename. The methods are public, so I still need to search the project for other callers of the old names. Nothing in the behavior changes, so no new test is needed beyond confirming the build and that each map still shows its own marker.